The transaction history list crashes when a transaction's date cannot be formatted into a day and month. The list should show the row with an empty month instead. The "no data found" row should also stop showing stale date and amount text from recycled views.

In getView, when data is non-empty, formattingDate's result is split on the first comma with a limit of 2. split[0] goes to the day text and split[1] to the month text. If the formatted string has no comma, which includes an empty result when the date fails to parse, split returns a single element. Reading split[1] then throws an index exception and takes down the list. I guard that read with split.length > 1 and fall back to an empty string, so the day still shows whatever came back. I also update the comment to match. Wrapping the whole block in a try/catch would hide other failures, so the length check is the narrower fix.

The empty-data branch has a related problem. It only sets text1 to noDataFound, and since views are recycled, text3, text4, the month and the day can keep values from an earlier transaction row. I clear all four there. Tests should cover a date that formats without a comma (month empty, day shown, no crash) and the no-data row showing blank fields after reuse.